The AP link flow's click listener for the "next" step swaps in the device-name screen using a bare numeric container ID. This breaks silently whenever resource IDs are renumbered. It should refer to the layout's content container by its resource name so navigation stays correct.

When BindNextClickListener is clicked, it builds a DeviceNameFragment and hands it the stored args Bundle. It then calls FragmentUtils.replaceFragment with the literal 2131165327 as the container, tagged "P12Fragment". That number only means something as long as the generated R values never move. If resources are added or reordered, the replacement could target the wrong view or none at all, and no compile error would warn us. Sibling classes such as ScanTimeoutTimer, NetworkCheckRunnable, DeviceBindCallback and UserDeviceCallback use the same literal as the container when swapping in their own screens. They should all get the same fix.

I'll import the app's R class and pass R.id.p_content in place of the literal. I'm relying on p_content being the name behind 2131165327. I should still check that the activity layout declares that id, so every step keeps sharing one container. The tag, the back-stack flags and the argument passing stay unchanged. A test should assert that clicking swaps in a DeviceNameFragment inside p_content carrying the same args.